In the card donation flow of the charity daily screen, a successful reply with an empty transaction list crashes the app instead of being handled. HTTP error replies there also seem to get quieter handling than they should. Both cases should be handled gracefully, matching the other donation path.

Right now the card callback checks only that `transactionResponse` is non-null and `getSucceeded()` is true. It then calls `getTransactions().get(0)` to read `getPaymentDetails().isPayed()`. If the server reports success but sends no transactions, that `get(0)` throws. The doc comment on `submitDonation` says that path already checks for an empty list, so the card variant is the odd one out. I'll add a `size() > 0` guard to the same condition rather than a separate branch. That way an empty list goes down the same fallback as a reply whose body reports failure: loading is hidden and nothing else happens. I'll also reword the comment on `submitDonation` from "Unlike" to "As in" the card variant.

For non-successful HTTP replies I'll call `handleApiError(response, true)` instead of `false`. The flag's exact meaning needs a look in the base presenter. It probably controls whether the error reaches the user.

A test should pin down three things. A succeeded reply with an empty list must not throw and must hide loading. A non-empty list must still branch on `isPayed()`. An HTTP failure must call `handleApiError` with `true`.